When the system recreates the settings screen, for example after rotation or process death, the screen should come back with its preferences store available and work as it does when first opened. Today that recreation path does not reliably get a usable store, which risks crashes or missing settings.

The no-argument constructor of SettingsFragment calls AppPrefs.getInstance(getContext()). At construction time the fragment is not yet attached, so getContext() returns null. Whatever AppPrefs does with a null context, the result is probably a failure or an unusable store, and config is then read later when the preferences load. The framework calls exactly this constructor when it recreates the screen, so that path is the broken one. onAttach already handles the late setup: when activity is null it takes the activity from the context and builds httpClient. That is the first moment a real context exists.

So I move the store lookup into the same block in onAttach and use the context that is passed in, and I leave the constructor empty. I also update its doc comment to say the store is taken on attach too. Because the assignment sits inside the activity == null guard, a fragment built through another constructor that already sets activity and config keeps its own values. I still need to check that such a constructor sets config itself, and that nothing reads config before onAttach runs. A test should recreate the fragment through the no-argument constructor, attach it, and assert that config is non-null and the preferences load without a crash.